The switches on the settings screen show the same track and thumb color whether they are on or off. That makes it hard to tell a setting's state at a glance. The switch should change color when it is toggled, as its color selectors intend.

In DolphinSwitchPreference's bind logic, I tint the switch_widget's track and thumb. I do this with ColorStateList.valueOf applied to ContextCompat.getColor(context, R.color.dolphin_switch_track_selector) and to the thumb equivalent. getColor resolves the selector resource down to a single color, which is probably its default entry. valueOf then wraps that one color in a list that is the same for every state. So the checked and unchecked switches render identically, even though the resources are named as selectors.

The fix is to load each resource as a full list with ContextCompat.getColorStateList, which keeps the per-state entries. I then pass those lists to setTrackTintList and setThumbTintList unchanged. I'll also rewrite the comment, since it currently describes the single-color behavior. The text sizing and the rest of the binding stay as they are. I still need to check that both color resources really are state selectors keyed on the checked state. A test should toggle the preference and assert that the track and thumb tints differ between the checked and unchecked states.